The favourite-courses test (job B7) only half follows what a user does. It adds a favourite through the course page, but then it reads the list and removes entries by calling the presenter directly. No step opens the collection screen the way Me → 我的收藏 does, opens a course from that list, or deletes one through the screen's edit mode. A broken row tap, a broken edit toggle or a broken delete button would all go unnoticed. The test should walk the whole path through the screens: favourite a course, find it in 我的收藏, open it, select it in edit mode, and delete it.

Today the test builds DetailTwoLessonActivity for course "2". It waits for the MultiStateView to reach its content state, calls performClick on cb_collection_course, and waits for the colection_ok toast. After that it stops using screens. It checks the favourites through the presenter and expects [1, 2] after sorting. It then calls presenter.deleteCourses with both ids, checks that the view received that set, and expects an empty list. The presenter's wiring is covered, but LessonCollectActivity itself never runs. Its row click, its 编辑 toggle and its 删除 button are untested, and so is the hand-off to a course page.

performClick is also weaker than it looks. It fires the listener even when the star is hidden or covered. I'd rather wait until the star is shown and then deliver a real tap through the shared Touch helper, the same way the other lesson tests are moving to. Waiting on star::isShown also drops the explicit check on the MultiStateView state, so the import of MultiStateView can go.

For the list I'll start LessonCollectActivity with the same intent the Me menu builds, a title extra of "我的收藏". I should check that the activity exposes a title key through its companion the way DetailTwoLessonActivity exposes getCourseKey. Tapping the row "常见感冒用药指导" should start DetailTwoLessonActivity with course key "2". That title is probably the seeded name of course 2, and I need to confirm it against the seed. Asserting on the started intent's extra shows the row maps to the right course, not just that something opened.

For deletion I'll go through the screen. I tap 编辑, tap the same row to select it, then tap the button labelled "删除（1）". The count in the label is a useful check that selection registered exactly one item. I won't delete both entries as the old test did. Removing only course 2 and expecting exactly [1] shows the delete hit the selected row and left the seeded favourite alone. Emptying the whole list would pass even if selection were ignored. After the delete I wait until the row text is gone, then assert that no "删除" text remains, which pins down that the screen leaves edit mode.

The list order from the API isn't something I want to depend on. So favourites() will sort its ids itself, and the separate sorted helper goes away. The Arrays and HashSet imports go too, since nothing builds sets by hand any more. The failure test that expects "list failure 10000" stays as it is. The row lookup and text collection come from LessonTestSupport (tapRow, texts), so this test reads like the catalogue, comment and train-list tests that are being rewritten in the same style.

The test should pin down four things. A real tap on the star adds course 2, confirmed by the toast. The collection screen lists the course by its name. Tapping that row opens the course page with id "2". Edit-mode selection plus the counted delete button removes only that course, so the presenter then reports [1] and the delete control is gone from the screen.